On devices older than Android 6.0, requesting runtime permissions through PermissionManager does nothing. The callback never hears onGranted or onDenied, so any screen waiting on it, such as the camera or storage flows started from login and profile, stalls. On those versions permissions are granted at install time, so the request should report granted at once. A test should pin this down.

PermissionManager.requestPermissions has an outer branch for newer platforms. Inside it, the code either asks the system or calls callback.onGranted() when everything is already held. When that outer condition is false, which is probably the SDK_INT check for Marshmallow, there is no else branch. On pre-6.0 devices the method returns without touching the callback. Callers that only continue from onGranted or onDenied are left hanging. Before 6.0 the manifest permissions are granted at install, so the right answer is to call onGranted() directly in a new else branch. I'm not going to fake the check through ContextCompat, and I'm not going to make callers test the version themselves. Either way every call site would end up repeating the same rule, when this one spot can hold it.

The test belongs with the other startup tests. It sets Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers and restores the old value in a finally block, because SDK_INT is a shared static and later tests must not see the lowered value. It starts LoginActivity as the host and calls requestPermissions with an arbitrary request code. Then it checks that the callback's last answer was "granted" right away.